In ActiveHiddenTempleData, getReward hands back a generic BaseReward. The rewards map already holds RankChallengeReward entries, and getRewards exposes that type. Callers have to cast to reach the challenge-specific fields. The single-reward accessor should return the concrete type so the two accessors agree.

At present the rewards map is typed as HashMap<Integer, RankChallengeReward>, and getRewards returns it with that type. Yet getReward(int rewardId) widens the value from rewards.get to BaseReward. The reason is probably only that it was written against the older unnamed.BaseReward import. Anyone who needs challenge-specific data from one reward must cast. It is cleaner to narrow the return type than to add cast helpers at call sites. The body stays the same, and a missing id still gives null.

I will change the return type to RankChallengeReward and import it from com.badlogic.gdx.activepasslevel.data. That import replaces the one for BaseReward, on the assumption that nothing else in the file uses BaseReward; I still need to check that. Narrowing should keep existing callers compiling. I also need to look for any subclass that overrides getReward and for callers that rely on the old type. This sits alongside a wider move in other activity classes to the com.badlogic.gdx types, such as LevelMgr. A test should pin down that getReward returns the same instance held in getRewards for a known id, and null for an unknown one.